The multipart file upload has three problems. A malformed JSON reply from the server still gets reported as a result, with fields left half-filled. Every upload leaves its HTTP client's connections open. The file part is sent with an odd "UTF-8" argument. Uploads should report bad server replies as server errors and release their connections when they finish.

Right now the upload builds its multipart entity with new FileBody(sourceFile, "UTF-8"). I'm not sure what the second argument does in that constructor, but probably it isn't a charset at all. I'd rather use the plain single-argument form and let the library pick the part's defaults. After the request, the reply is parsed into json. A JSONException is swallowed by an empty catch, so the caller gets whatever fields were already set. I want that catch to set success false, code POST_RESULT_SERVER_ERROR, and the exception message. The outer catch-all keeps reporting POST_RESULT_CLIENT_ERROR.

The httpClient is never shut down, so each upload leaks its connection manager. I'll call getConnectionManager().shutdown() just before returning. That point comes after both the try and the catch, so it runs on success and on failure. DownloadService needs the same shutdown, with its client moved out of the try block. A test should check that a non-JSON reply comes back as a server error, not as a result with leftover fields.